The view interfaces mark their parameters with annotations whose names (d_2 and e_2 from l.d.a) are unclear and tell readers and tools nothing. MediaLabelView and its siblings should use the standard JetBrains nullability annotations instead, with the same meaning, so the nullability contract is readable and tools can check it.

Today MediaLabelView tags all three parameters of showLabels, showSelectedLabel and showSelectedMedia with @d_2, imported from l.d.a. The sibling interfaces use the same pair consistently. d_2 goes on values that are always passed, such as showSelectedTags or showIMList. e_2 goes on optional ones, such as showTags in GoodsTagView or showQAHint. So I read d_2 as not-null and e_2 as nullable. The opaque names hide that contract, and tooling probably does not treat them as nullability annotations at all. I swap in org.jetbrains.annotations.NotNull and Nullable rather than renaming or wrapping the existing types, because those are the annotations IDEs and Kotlin interop already understand.

The key constraint is to keep the meaning exactly, so nothing flips between nullable and not-null. All three parameters here become NotNull. The same replacement goes through every other view interface, and any leftover l.d.a import still needs a search. IMView's entity import path also moves, which is worth a separate look. Nothing changes at runtime. A check should confirm the project compiles and that each annotation maps one-to-one.